The splash startup gate checks connectivity, VPN and developer options, then sets up Firebase messaging. It does this through unclear internal members: single-letter builder fields for dialogs, and hand-built task chains for the topic subscription and token fetch. That code is hard to read and fragile against the public AlertDialog and Firebase Messaging libraries the app now uses. I want the same gate, with the same messages, the same non-cancellable dialogs and the same order of checks, written against those public APIs. Once a token is known, the splash flow should move on to fetching remote config.

Right now SplashStartupCheck branches on internetFlag. A value of 0 shows an "internet connection" dialog, 100 shows a "no internet access" dialog, and anything else checks NetworkHelper.isVpnActive() and then the developer-options setting. Each dialog is built with g_2 and written through fields whose meaning is unclear. builder.a.f holds the message and builder.a.k holds cancelable. builder.a(...) sets the button and builder.b() shows the dialog. When the checks pass, the topic subscription is assembled by hand from types like q_2, n_2, j_2.a and l_2, chained onto messaging.h. The token fetch pushes a runnable onto an executor inside FirebaseMessaging. In the token-present branch the code finally calls activity.continueStartup().

The cause is simple: none of this goes through documented API, so nobody can tell what it does without tracing into those opaque classes. The other files I'm touching already move to androidx.appcompat.app.AlertDialog.Builder and to AdsNetworkHelper with plain method calls. SplashActivity also drops its old launch of this class, which passed SplashStartupCheck(this, null) into an unclear helper. It now holds a real FirebaseRemoteConfig. So this class has to follow, or it won't line up with the rest.

For the dialogs I'll alias AlertDialog.Builder as g_2 so the variable declarations stay put. Each field write becomes setMessage and setCancelable(false), the button becomes setPositiveButton, and b() becomes show(). The developer-options branch already calls create() and shows the Dialog itself, and I'll leave that as it is. The VPN dialog keeps having no button at all, which matches the existing comment. For the VPN check I'll alias app.ads.AdsNetworkHelper as NetworkHelper rather than rewrite the call, since isVpnActive sits on its companion there. For messaging, FirebaseMessaging.getInstance().subscribeToTopic(...) and getInstance().token give me Tasks directly. That lets me drop the synchronized getInstance(f.c()) block and the manual chaining. The topic name isn't readable from the current chain, so I'll put it in a companion constant. I'll set it to "all" and note in its comment that the real name was not kept. Someone should confirm it against the backend.

I also need a way to kick the check off, since the activity no longer launches it through that unclear helper. A small start() that launches check() in CoroutineScope(Dispatchers.Main) keeps the dialog work on the main thread. It also gives SplashActivity a single call to make. That call still has to be wired in, and the truncated part of onCreate needs a look. In the token-present branch I'll call activity.fetchRemoteConfig() instead of continueStartup(), because remote config is probably the next step now that the activity owns it. I need to confirm that method exists and that the StartupTaskListener path for a freshly fetched token ends up in the same place.

There are some edge cases. StartupTaskListener is cast to OnCompleteListener<Void> for the topic and OnCompleteListener<String> for the token. That only works if the class actually implements OnCompleteListener and reads the result type that matches its mode. Otherwise the casts fail at runtime, so I'll check it. The "Get Token" sentinel stays the default for a missing token, and the "firebaseTopic" flag still gates the subscription, so repeat launches skip it once the flag is set. OnlineAdPrefs.prefs is still force-unwrapped. That is unchanged, and it relies on prefs being ready before check runs.

Tests should cover each internetFlag branch: the exact message text, cancelable false, and whether a button is present. With a VPN active, only the VPN dialog should appear and nothing further runs. With developer options on, only that dialog should appear. The subscription should happen only while "firebaseTopic" is false. A stored token should lead straight to fetchRemoteConfig, and the sentinel should lead to a token request with listener mode 2.